Robolectric tests leak login state into each other. The app singleton returned by App.getInstance() is the first one the process creates, so a user logged in by one test, and its session id, carry over into later tests. A test that expects a logged-out start, or a fresh login, can then behave differently depending on test order. Each test should start logged out with no session.

Today freshPreferences resets the AppPreferences and local-broadcast singletons by reflection and re-enables ButterKnife's DebouncingOnClickListener. It does nothing about App.getInstance(), which probably keeps pointing at the first App the process built rather than the current test's application. So a user injected through its data manager and a session id on its session manager outlive the test that set them. Since every test calls freshPreferences first, I'll clear the user through getDataManager().clearUser() and null the session id through getSessionManager().setSessionId(null) there. I'll also update the doc comment to cover this.

Screens.login() currently re-arms the ButterKnife guard by itself, which duplicates what freshPreferences does, so that copy can go. Whether every caller of login also calls freshPreferences first still needs a look. A test should pin down that a test run after a logged-in one sees no user and no session before it logs in.